The self-info guide after login, which asks for a missing nickname, avatar, birthday or gender, and its paopao variant are still gated by the old self-info switch. They still open the old full-screen pages and write through the old passport logger. The guide should instead follow the "open user info guide" preference that the login preferences store now keeps. Each missing field should be asked for with the newer dialog-style screens, and logging should go through the same logger the rest of the passport code is moving to. That keeps behaviour consistent with the server-driven preference and the new UI.

Right now enterSelfInfoEdit, canEditNicknameOrAvatar and the paopao entry point all decide whether to show anything by calling SwitchConfig.isSelfInfoEnabled(). When the switch is on, they go through the SelfInfoStateUtils checks in a fixed order. For the normal flow that order is edit-info, nickname, avatar, birthday, other info. For paopao it is edit-info, avatar, nickname. Each branch launches an old page: LiteEditInfoUINew, LiteSingleNicknameUI, LiteSingleAvatarUI, LiteBirthUI or LiteOtherInfoUI. Each path then logs through PassportLog.

The gate is the real problem. LoginSpStore now exposes isUserInfoGuideOpen(), which reads the OPEN_USERINFO_GUIDE boolean from the passport SharedPreferences and defaults to false. That preference is now the source of truth, so all three call sites should read it instead of SwitchConfig. The negative branches keep their meaning. enterSelfInfoEdit still finishes the activity with "switch is off, so finish". The paopao path still falls back to showSelfIntroDialogForPaopao. Because the default is false, a device that has never stored the preference gets no guide at all. That is probably intended, but the code that writes the preference still needs a look to confirm it is populated after login.

Next I swap the launch targets. EditInfoDialog.launch, LiteSingleNicknameDialog.show, LiteSingleAvatarDialog.show, BirthdayDialog.launch and GenderDialog.launch replace the old pages. The arguments stay as before: activity plus null for edit info and avatar, activity alone for the others. The order of the checks and the log message strings stay as they are, even the existing "enter LiteBirthUI" on the other-info branch. Renaming them isn't needed for this task, and keeping them stable helps anyone grepping logs.

I also switch PassportLog.log to Logger3.log, matching what is happening elsewhere, for example in PassportLogoutFragment. I should check that Logger3 is importable from here and keeps the same (tag, message) signature. I should also confirm that the new dialogs take LoginActivityMarker the way the old launchers did. Otherwise the calls won't compile or will need a cast.

A test should stub the preference. With it false, enterSelfInfoEdit should finish the activity, canEditNicknameOrAvatar should return false, and the paopao path should reach showSelfIntroDialogForPaopao. With it true, each SelfInfoStateUtils state should open the matching dialog. The test should also check that paopao still prefers avatar over nickname, and that setFromPaopao(true) is still set before the gate is checked.